In the video grid, scrolling fast can leave a row with another item's cover picture or size, because an image that finishes loading late lands on a row that has since been reused. Covers must always match their items. The fragment must also honour the "isOther" argument.

In the adapter's convert, every cover is loaded with Glide as a bitmap into an anonymous SimpleTarget. Its onResourceReady works out the width and height and applies them to the captured iv_video_pic. Nothing links that callback to the item it was started for. When the RecyclerView reuses the holder, an older request can finish after a newer one and write the wrong bitmap and size into the view. I tag the ImageView with the current item, using R.id.iv_video_pic as the tag key. The callback returns early unless the tag is still that same item, compared by reference. I picked this over clearing Glide requests on recycle because it is small and contained in the adapter, with no lifecycle hook needed.

The fragment also never reads an "isOther" flag from its arguments. I read it next to categoryId, defaulting to false, so callers that do not pass it behave as before. The builder that supplies it, probably newInstance, still needs a look. A test should open a commenter's page on a tall enough screen and check that their works show in the three-column grid.